Several helpers exist only as pass-through aliases to other methods. Examples are MathUtils.scaleValue forwarding to Utils.scaleValue, DownloadStateUtils.enumHash forwarding to hashOf, and ToleranceStore.settings returning the store itself. Callers should use the real methods directly, and the redundant indirections should go away.

In the track overlay, the code that trims or extends a path builds an interpolated Location with MathUtils.scaleValue(loc.E, ab.E, scale_, ab.E) and the same call for F. That method adds nothing: it just calls Utils.scaleValue with the same arguments, and it is the only reason MathUtils imports app.ui. A math utility should probably not depend on a UI package. Pointing these four calls at Utils.scaleValue keeps the result identical, (input − offset) × scale + result, and lets the wrapper and that import be dropped. The same cleanup applies elsewhere. AuthParameters and AuthState switch enumHash to hashOf, and ToleranceRemoveAction reads ToleranceStore.tolerances instead of going through settings.

I'm removing the wrappers rather than keeping them as deprecated shims, because each one only renames its target. Any remaining caller of the removed names still needs a project-wide check or it will fail to compile. Behaviour is unchanged, so existing tests should be enough. It is still worth having one test that pins the interpolated point at a fraction such as 0.4 between the two locations.